In the cart-edit product rectangle click action, the constructor field for the product view holder is called `state`. It is not a state object. The name misleads anyone reading the action. It should be named for what it is, in line with the same cleanup in the order preview click action.

ProductItemRectClickAction receives a ProductRectHolder and keeps it in a private field named `state`. On invoke it branches on `kind`. Value 0 passes the holder's `payload` to `onAddSizeClickedAction`. Value 1 passes `payload.key` to `onMinusClickedAction`. Any other value passes `payload.key` to `onPlusClickedAction`. Calling the holder `state` suggests an immutable snapshot taken when the action is built. In fact the payload is read from the holder at click time, which matters for a recycled view. OrderClickAction is getting the same rename from `state` to `holder` for that reason, so I'm matching it here.

This is a pure rename of a private constructor parameter. Behaviour, the `kind` mapping and the payload read stay exactly as they are. Callers probably pass the argument positionally, but I'll search for any named-argument use of `state =` before finishing. No new test is needed. An existing click test, if there is one, should still show each `kind` hitting the same controller action with the holder's current payload.